The grid view switches item layouts by passing raw numbers (1 and 2) as item view keys, and the item view code matches those same bare numbers in its switch. Nothing ties the two sides together, so a wrong number silently picks the wrong layout. The keys should be named so both sides visibly agree on what list, grid and waterfall mean.

Right now showWaterFallPicPage sets two columns and calls setItemViewKey(2), and showSwipeListPage sets one column and calls setItemViewKey(1). Each then calls notifyDataSetChanged so existing rows are rebuilt. On the item side, FaceDealForEveryDayTenDeals switches on viewKind with cases 1, 2 and 3 for the list, grid and waterfall views. Case 4 and anything unknown are handled elsewhere in that switch. Oddly, the comment there says kinds 1, 2 and unknown go through the list view, which doesn't match case 2 calling getGridView. That mismatch is exactly what bare numbers invite: nobody can tell at a glance what "2" means on either side.

I'll use shared compile-time constants in a ViewKeys class under faceUI.views: ItemListView, ItemGridView and ItemWaterView. They have to be true constants so they can still serve as switch case labels, which rules out an enum unless I also change setItemViewKey's parameter type and every caller. Values must stay 1, 2 and 3 so behaviour doesn't shift. Case 4 stays numeric for now since I'm not naming it yet. It's probably worth checking for other callers of setItemViewKey that pass literals. A test should pin down that each show method leaves the adapter holding the key the item switch maps to the intended list or grid view.